The TV tariff screen test runs with a plain landscape configuration, with no television qualifier, and jumps straight to the tariff screen through the global navigation action. That skips the TV layout and the path a remote user actually takes. It should run as a TV device and reach "Мой тариф" the way a user does, so the test covers the real route.

Right now TariffTVTest uses the qualifiers "ru-w960dp-h540dp-land-xhdpi" and calls navController.navigate(R.id.action_global_TariffTVFragment) directly. Without the television qualifier, the TV-specific resources are probably not selected, so the test may not exercise the layout a TV shows. The direct navigation also bypasses the library's top bar and the menu. The other TV tests are moving to "ru-w960dp-h540dp-land-television-xhdpi", and most to clicks from the library. I'm matching that so the TV suite shares one device setup and one entry point.

The new route goes like this. The test clicks R.id.navPromocode in the library's top bar and waits until app.at(R.id.promoCodeTVFragment). It then clicks R.id.navSettings, the menu's "Мой тариф" entry, and waits for "Ваш тариф: Стандарт". The rest of the test stays as it is: selecting tab 1 for hour packages and buying by QR. I still need to confirm that navSettings on the TV menu really leads to the tariff screen for this user. I should also confirm that the extra idle wait between the two clicks is enough for the menu view to exist. The class comment should describe the new route.